When the game asks to buy something through Google in-app billing, the purchase layout ignores the request, and it ignores the later request to consume a finished purchase. Players cannot complete store purchases, and bought items are never consumed. Starting and consuming a Google purchase from the game should work, and the success and failure pages the game supplied should be remembered for when the store answers.

The purchase layout's message handler already covers web-purchase results such as PURCHASE_JSCMD_WEB_PURCHASE_RESULT, but nothing handles a Google billing start or consume message, so those messages are dropped. I'll add a start case that reads the AndroidPaymentParam from msg.obj. It stores mSuccessUrl, mFailUrl and mNotifyUrl in the three callback fields, then asks PurchaseIabHelper.getInstance(mContext) to buyItem with the product id and payload. I'll also add a consume case that passes the ZenteFenPurchase in msg.obj to consumeItem. Going through the shared helper instance keeps one billing connection for the whole app, rather than each caller opening its own.

The success and fail callback fields start out null. If a store result arrives before any start message, for example when a pending purchase is restored, the code reading them could fail. Probably it concatenates them or passes them to the web view. Initialising both to empty strings avoids that. A test, using the Robolectric harness and its paid intent, should check that a start message records the param's URLs and triggers buyItem with the right product and payload. It should also check that a consume message reaches consumeItem with the same purchase object.